The action-dispatch class (ActionLambda2), and several Compose lambda and renderer classes built with it, do not compile. They use generic Kotlin and Compose types such as Function0, Function1, Function3, State, MutableState, Ref.ObjectRef and Continuation with no type arguments. Kotlin rejects this in supertype lists and in casts. Until it compiles, none of the screens that use these actions can be built. Every cast and supertype needs valid type arguments. Runtime behaviour must stay the same: the same values are written to state, the same callbacks run with the same arguments, and every caseIndex keeps its meaning.

ActionLambda2 extends Lambda<Any?>(0) and implements Function0. Its invoke() dispatches on caseIndex, either returning a value or calling execute(). The cases take three untyped fields, firstArg, secondArg and thirdArg, and cast them to what each case expects: State or MutableState for Compose state, Function0/1/3 for callbacks, and Ref.ObjectRef in case 0. Every one of these names a generic type without arguments. Kotlin does not allow raw types, so the supertype list and each cast fail to compile. That is the whole problem. The logic itself is not in question.

At each site I choose the projection by what the code does with the value. Where a State is only read, as in case 1 and case 12, and for the state passed on in case 13, State<*> is enough. Reading value gives Any?, and the code casts that result again anyway. Where the code writes to a MutableState, as in cases 10, 15, 16, 21, 23, 26, 27, 28 and the else branch, a star projection would make the setter take Nothing. So those sites need MutableState<Any?>. The same applies to Ref.ObjectRef in case 0, which becomes Ref.ObjectRef<Any?>.

Callbacks follow the same rule. Function0 takes no arguments, so Function0<*> is enough wherever the result is ignored. Function1 and Function3 are invoked with arguments: true in case 10, value.data in case 12, the map key in case 18, and year, month and day in case 19. A star projection would turn their parameter types into Nothing, so they need Function1<Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. The class's own supertype becomes Function0<Any?>, which matches invoke(): Any?. I keep the nullable cast in case 10 nullable, as Function1<Any?, Any?>?, so that callback?.invoke(true) still skips a null callback.

Runtime behaviour does not change, because of type erasure. Each cast still checks only the raw class, so a ClassCastException happens exactly where it would happen now. The price is an unchecked-cast warning at every cast with Any? type arguments. That is acceptable here, since the arguments are Any? anyway. I could have introduced typed fields per case, but that would change the constructor that every call site uses, so I won't.

Other classes are built the same way and fail for the same reason. ComposeLambda2 implements Function3 and casts to State, MutableState, Function0, Function1 and Function3. ScreenContentRenderer casts onEvent to State and MutableState. ComposeLambda3 declares a Continuation. The same rules apply there: Function3<Any?, Any?, Any?, Any?> as a supertype, MutableState<Any?> where the code writes, State<*> where it only reads, and Continuation<Any?>. I should search the project for other raw uses of these types, because one missed site keeps the module from compiling.

The first check is that the module compiles. After that, a test should confirm that behaviour is unchanged. Case 10 should clear the third argument to "" and invoke the callback with true. Case 18 should invoke the first function with the entry's key before it invokes the Function0 passed as thirdArg. Case 19 should pass year, monthValue and dayOfMonth to the Function3 in both branches. Case 23 should reset both states to null and false. Finally, invoke() with caseIndex 0 or an unmatched index should still return Unit.